When a caller reuses the same char array, filling it with a shorter message from the library leaves the tail of the earlier, longer text in place. Readers then see mixed text, so callers have to clear the arrays themselves before each call. Each output should hold only the new message.

swapPointer reads the native string out of pIO, trims it, and copies at most arrIO.length characters into arrIO. Every element from aux.length onward is left as it was. After that it clears the Memory. When the array already holds a longer message from an earlier call, the characters after the new text survive. A reader that stops at the first '\0' then sees the new text with the old one's tail stuck to it. That is why the tests fill szMensagem with '\0' before each eTraduzirRetorno call.

The fix is to write '\0' into every element from aux.length to arrIO.length after the copy. If aux is as long as the array or longer, that loop never runs, so truncation works as it does now. I also update the comment. A test should reuse szOperador after a longer message and then expect exactly "NENHUMA VENDA INICIADA" from tContinuar. The manual Arrays.fill in the translation loop can then go, which shows callers no longer need it.